Our activity-result callbacks, FilterResultCallback among them, implement ActivityResultCallback as a raw type and take Object in onActivityResult. That loses compile-time type checking and produces raw-type warnings. They should declare the ActivityResult type they actually receive, consistently across every such callback.

Right now FilterResultCallback implements raw ActivityResultCallback, so its onActivityResult takes Object, and the body casts that object to ActivityResult right after reading its MarketLiteFragment field. Nothing at compile time ties the callback to launchers that actually deliver ActivityResult. A mismatch would only show up as a ClassCastException at runtime. The same pattern recurs in the other result callbacks I'm touching, including the multi-kind ones like KycParentResultListener and HistoryCallback, so I want them all done the same way.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'm leaving the existing cast and body alone. The cast becomes redundant but harmless, and keeping it keeps the change minimal. Whoever registers these callbacks probably needs a look to confirm the launchers' contracts produce ActivityResult, otherwise the typed registration won't compile. A test should check that a delivered ActivityResult still reaches the fragment's handling unchanged.